A photo taken with the phone held upside down, so that its EXIF orientation says to turn it by 180 degrees, reaches the filter preview and the post editor still upside down. Upside-down shots should arrive upright, the same way sideways (90 and 270 degree) shots already do.

Right now, in ImageFilterActivity and in the capture handlers of PostSendActivity, HomeActivity, LiveRoomActivity and LiveRoomFragment, the image is rebuilt with getNewBitMap and saved back over postfilename only when the degree is neither 0 nor 180. A 180 degree capture keeps the compressed bitmap, which is still upside down. Later decodes of that path, including the filter preview and the file the post is sent with, then show it upside down. The cause is probably an assumption that only sideways shots need fixing. A half turn needs the same treatment.

I will change every one of these conditions to rotate whenever the degree is nonzero, and update the comments that name only 90 and 270. It is probably fine to reuse getNewBitMap for 180 without other changes, but I still need to check that it handles a half turn. A test should take a two-colour JPEG tagged ORIENTATION_ROTATE_180 through the HomeActivity capture path. It should then check that the top of the file handed to the editor shows the colour that was at the bottom.